In the TelsaTo paywall dialog, tapping the buy button fires a callback called `onDismiss`. That name is wrong for what the tap means: it is a purchase, not closing the dialog. Callers can easily wire it to the wrong action. The dialog also has to keep building against the plan list, perk row, buy button and club banner components, whose parameter names are being renamed. The buy button should clearly hand its tap to a purchase action.

Right now `TelsaToPaywallDialog` takes `onDismiss`, `onDetails` and `onClubClick`. The only use of `onDismiss` is as the `onClick` of `TelsaToBuyButton`, so "dismiss" really means "buy". I'll rename the constructor parameter to `onPurchase` and pass it to the button. I'm renaming rather than adding a separate purchase callback next to `onDismiss`, because nothing else in the dialog uses a dismiss action. Keeping both would leave a callback that is never called.

Every constructor call needs a look. Callers that pass `onDismiss =` by name won't compile until they are updated. Callers that pass arguments by position will still compile, so I have to check that their second argument really is the purchase action.

The components the dialog calls are probably getting clearer parameter names as part of the same work. So the call sites switch to the new names:
- `plans` for `PlanList`
- `perks` for `PerkRow`
- `purchaseUi` for `TelsaToBuyButton`
- `onSeeMore` for the club banner

The values passed don't change. The `fillMaxHeight(0.275f)` on the perk row and the spacers stay as they are.

A test should check these things:
- Tapping the buy button calls `onPurchase` exactly once and does not call `onDetails` or `onClubClick`.
- The club banner's see-more action still calls `onClubClick`, and only when `displayClubSave` is non-null.